The mediation adapter base class now declares the required SDK version, the detected SDK version and the verification error as Java getter methods. The Vungle adapter still overrides them as Kotlin properties, so it no longer builds. It should build again and report exactly the same values and errors as before.

Right now VungleAdapter overrides requiredVersion, versionAndVerify and verifyError as Kotlin vals with custom getters. The base MediationAdapter now declares these as plain Java methods: getRequiredVersion, getVersionAndVerify and getVerifyError. Kotlin lets callers read a Java getter with property syntax, but a subclass cannot override it as a property. So the fix is to override each one as a fun with the Java name. Keeping Kotlin property overrides is not an option against a Java superclass. The Facebook, Kidoz and Yandex adapters need the same conversion.

The behaviour must stay identical. The required version stays "6.10.2". The version is still read from com.vungle.warren.BuildConfig VERSION_NAME through getConstValue. The verify error keeps its order: an empty appID returns "App Id is empty" first. Otherwise, an API level below 21 returns the API-level message, and anything else returns an empty string, which means no error. The base class also has a getVerifyError(boolean) overload that delegates to the no-argument version, so overriding only the no-argument method should be enough, though I will check that callers don't rely on the overload differently. A test should pin down all three error outcomes and the required version string.